The equipment order row binding no longer matches its layout or its view model. It still refers to the old tracking views (order number, shipping company, tracking number and order date labels and texts) and still accepts `EquipmentTrackingViewModel`. The row layout and its base binding now describe an order row with order number, order date, status, quantity and price. As a result the class no longer lines up with the rest of the project. The binding needs to work with `EquipmentOrderViewModel` and drive the row's current views, so the order list can show each order again.

Right now `EquipmentTrackingBinding` extends `EquipmentOrderRowBinding` but is written against the old tracking row. The constructor clears tags on `orderDateLabel`, `orderNumberText`, `shippingCompanyText`, `trackingNumberLink` and the rest, then calls `setRootView(root)`. `setVariable` casts variable 217 to `EquipmentTrackingViewModel`, and `setViewModel` takes that same type. `executeBindings` does two things. When bit 0x2 is set, it writes a resource string into each of eight views through `BindingAdapters.setText`. When any bit in 0x3 is set, it writes the view model's order number, shipping company, tracking number and order date into the four value views through `TextBindingAdapter.setText`.

The cause is that the base binding and the row layout have moved on. The views are probably now named `orderNumber`, `orderDate`, `status`, `statusDetail`, `quantity`, `quantityDetail`, `quantityRow`, `price` and `priceDetail`. The view model is now `EquipmentOrderViewModel`. The sibling bindings in this change move from `setRootView` to `setRootTag` in the same spot, so I follow that too. I am not adding a second class or an adapter to the old view model. The cleaner fix is to retarget this class directly: the import, the cast in `setVariable`, the `setViewModel` parameter (it has to match the override in the base), and the local in `executeBindings`.

Getting the view mapping right is the real work. The constructor clears tags on all nine new views, including `quantityRow`, which otherwise takes no text here. The resource block keeps its eight calls with the same string ids in the same order, now aimed at the new views. `orderNumber`, `status`, `statusDetail`, `quantity` and `price` get the bold medium label. `orderDate` gets the navigation link CTA. `quantityDetail` and `priceDetail` get the medium regular string. The data block writes to `orderDate`, `statusDetail`, `quantityDetail` and `priceDetail`.

There is one oddity. Those four views still receive `viewModelOrderNumber`, `viewModelShippingCompany`, `viewModelTrackingNumber` and `viewModelOrderDate`, because the locals and getters are unchanged. I also need to confirm that `EquipmentOrderViewModel` exposes the getters those locals are filled from. If it does not, this will not compile, and the getter names will have to follow the new model.

Ordering and dirty bits need care. The resource block runs under 0x2 and the data block under 0x3 after it. So when both fire, `orderDate`, `statusDetail`, `quantityDetail` and `priceDetail` end up showing the data value. The comment above the blocks says exactly this, so I keep the order as it is. `AccountInfoBinding2` runs its two blocks the other way round, and that is deliberate, so I will not "fix" one to look like the other. `setViewModel` still sets bit 0x1, which reaches only the data block. That means a model change alone does not reapply the label strings, which is what I want. A null view model leaves the locals at null, so the value views are cleared rather than left with stale text.

Beyond this file, the base `EquipmentOrderRowBinding`, the row layout and any adapter that calls `setViewModel` or `setVariable` with the old tracking type all need checking. The new view fields also have to exist in the base class. A test should inflate the row, bind an `EquipmentOrderViewModel`, run pending bindings, and assert what each of the nine views shows. That covers the four value views showing the data-driven text and the label views keeping their resource strings. It should also check that setting a new model updates only the value views, and that binding null clears them without crashing.